The recommended-feed list fragment is out of step with the rest of the app. It still imports the feed conversion helper, the event-binding extension and the older toast utility from packages the project is moving away from. It calls the Retrofit provider, the refresh layout and the relation endpoint by names that no longer match the current shared APIs. Other screens are moving onto the common toast utility and one way of creating API services. This fragment should do the same so it builds against the current modules and behaves like its neighbours: the same error toasts, auto-refresh and room and article loading.

Today the fragment pulls `asFeed` from `base.social.app.feed`, `bindToEvent` from `base.social.core.extension`, and `ToastUtils2` from `app.util`. It builds every API service through `RetrofitProvider.getRetrofit(MessageApi::class.java)`. On the refresh path it calls `mRefreshLayout?.C()`, an unclear name, and it fetches relations with `usersVirtualRelation`. The sibling screens I am touching (room list, sub-comments dialog, feather post dialog) each used a different provider entry point (`createRetrofitService`, `get`, `getService`). They are all converging on `RetrofitProvider.create` and `ToastUtils.toastApiError`, so this fragment needs to follow that path, not keep its own variant.

The fix is mostly renaming. I will import `asFeed` from `app.feed.util` and `bindToEvent` from `app.extension`, and swap `ToastUtils2` for `ToastUtils`. I will use `create` in the three provider call sites: room lookup, article list and virtual relations. The relation endpoint becomes `getUsersVirtualRelation`, and I keep reading `.relationMap` from its result, though I should confirm the return type still exposes that field. The refresh trigger becomes `autoRefresh()`, which reads as what the old call was meant to do. I could add a thin adapter that keeps the old names alive, but that would only keep the split going, so I update the call sites directly.

The control flow stays the same. Auto-refresh still fires only when `mLoader.isLoading()` is false. A `CancellationException` in the room fetch is still swallowed before the generic `Exception` branch. Other failures still toast through `requireActivity()`. A test should pin down three things: refresh fires only when the loader is idle, a failed room fetch produces the API-error toast, and cancellation produces no toast. Other callers of the old toast utility and provider names still need a look before those names can go.